The call screen has two problems. Tapping the record button shows the wrong icon. The first tap should show the "record on" icon and the next tap should show "record off", but the icons are swapped. Also, the call timer keeps running after the screen is closed, because nothing stops it when the activity is destroyed. This leaves a countdown running in the background with no screen to update. The record icon should match the real recording state, and the timer should stop when the screen goes away.

Right now the rec click handler checks RecorderOn. When it is true it shows record[3] and sets the flag to false. Otherwise it shows record[2] and sets the flag to true. The javadoc on record says [2] is record on and [3] is record off, so by that text the logic looks right. The images that come back from getIcons, though, are the other way round: [2] is the off image and [3] is the on image. So the documentation is wrong and the handler follows it. I'll fix the comment first so it reads [2] record off and [3] record on. Then I'll swap the two indices in the handler so turning recording on shows record[3]. I'm keeping the indices and correcting the meaning rather than reordering what getIcons returns, because other code may depend on that order. The comment saying the first tap shows a particular index needs to change to match.

The timer is the CountDownTimer startTimer, declared as a local in onCreate. That means onDestroy has no way to reach it. The comment says it runs 3,000,000 ms, so it can keep ticking long after the activity is gone, and it probably holds a reference to the dead views. I'll move startTimer to a field and call cancel() in onDestroy. startTimer is probably always assigned in onCreate before onDestroy can run, but I still need to confirm that, or cancel() will throw a NullPointerException.

For tests, I want to pin down that a fresh screen's first rec tap sets record[3] and the second tap sets record[2]. I also want a test that destroying the activity stops the timer, so the display gets no more ticks.